The soulstone screen sends pet summon, dismiss and release requests using bare numeric action codes, with comments restating which number means what. If the server's numbering ever changes, the client silently sends the wrong action. The screen should use the shared action definitions so both sides stay in step.

Right now the summon/dismiss button writes `active ? 1 : 0` and the confirmed release path writes `2`. Each is followed by the pet UUID and sent on `NetworkManager.PET_ACTION_PACKET`. The mapping 0 = summon, 1 = dismiss, 2 = release exists only in comments. The server's handler has to agree with those literals by convention alone. I'll switch both sends to `NetworkManager.ACTION_SUMMON`, `ACTION_DISMISS` and `ACTION_RELEASE`. `NetworkManager` already owns the packet id, so the codes belong next to it. I expect those constants are already defined there, but I still need to confirm that and check their values. I also need to check that the server reads the int through the same names.

I'm keeping plain int constants rather than an enum written by ordinal. An enum would add machinery, and reordering it would quietly change the wire values. The order of int first, then UUID, stays the same in both sends, and the comment about that order remains. A test should pin down that each button produces a buffer whose leading int equals the matching constant, followed by the UUID.